After publishing a topic from a circle, the circle's list does show the new post, but the row is not fully usable. Its reply count does not read "0" as it does for other topics, and tapping the row is expected to open the topic's detail page with the right topic id. On the publish screen, the "add picture" cell of the photo grid also appears blank instead of showing its picture. The publish journey should cover all of this and stay covered: a visible add cell, a "0" reply count on the new row, and the row opening its topic.

The publish journey test already walks through the flow. It opens the circle, taps the publish button and fills in a title and text. It picks a picture through the add cell of `gv_photo`, checks that the upload and the kept topic reached the server, and waits until the circle's adapter lists a `TopicModel` with the new title. It stops there. It never looks at what the new row shows, never taps it, and never checks that the add cell draws anything. The cases that still go wrong sit right after the point where the test gives up.

Take the row first. A topic the client has just published is probably built from what the publish call returns, not from a full list entry. Fields the server would normally fill in stay unset. `total_review` has no default, so the comment count view most likely shows an empty or "null" text. `link` has no default either, and the row's click handling probably reads it to decide whether this is a link post, so a null there can break opening the topic. I will give `total_review` a default of "0" and `link` a default of an empty `LinkModel`. Fixing this at the model means every path that builds a topic gets the same defaults. The other option is null checks in the adapter and click handler, which would leave each other reader of these fields to handle nulls on its own.

The add cell is a `LoaderImageView`. Its image is managed by the image loader, which may load into it or clear it. The skin call for `ImageView` sets the image drawable, so the add-cell picture can be wiped out. I will add a `SkinManager.setDrawable` overload for `LoaderImageView` that puts the skinned drawable in the background, where the loader does not touch it. Overload resolution picks it for any caller whose static type is `LoaderImageView`. Call sites typed as plain `ImageView` still go to the old path, and I still need to check where the grid adapter makes this call.

For the test, the helper that checked whether the adapter shows a title becomes one that returns the row's position, or -1 when there is none. That way I can build the row's view through `list.getAdapter().getView` at that position. I read the adapter from the `ListView` each time instead of holding on to the first adapter, in case the list replaces it on refresh.

To check the add cell, I draw it into an ARGB bitmap and require a non-transparent pixel at its centre. That pins down the visible result and does not care whether the picture is the image or the background. The cell has to be laid out for this to work; Robolectric lays out the grid, since the test already reads its child count. A centre pixel is a coarse probe, but any skinned add icon should cover its middle.

For the row, I check that `tvCommentCount` reads "0" after trimming. Then I click the row and wait for `TopicDetailActivity` to start, with its `topic_id` extra equal to the id of the topic the server kept, read through `CommunityTestEnv.id`. Comparing against the server's id, not just checking that some activity started, confirms that the row opens the very topic that was published. The class comment is widened to say that the circle shows the topic with its reply count and opens it.